The Pangle feed ad wrapper no longer matches the shared feed-ad contract: ExpressFeedAd now takes the type of the wrapped data and exposes adInfo, data and adView as properties with AdInfo metadata. Bring PangleFeedAd in line so it compiles and callers get a typed TTFeedAd.

PangleFeedAd currently implements an untyped ExpressFeedAd. It overrides getAdInfo() returning an AdMetadata built from platform 1001's platformId, getData() returning Any, and getAdView() returning nativeAd.adView. The shared contract is moving to a generic ExpressFeedAd<T> with property-style members and AdInfo in ads.feed. The other implementer, CpuAdData, and consumers such as FeedItem and FeedAdapter are being moved to read realFeedData?.adView and .data, so this class has to follow or the build breaks.

I declare PangleFeedAd as ExpressFeedAd<TTFeedAd>. I make data a TTFeedAd property rather than Any so callers need no cast, and turn adInfo and adView into getters. I keep the AdInfo construction and the non-null assertion on PlatformRegistry.findPlatform(1001) as they are. That still throws if the entry is missing, and I'm not widening scope to change it. A test should check that data returns the exact TTFeedAd passed in, that adView forwards nativeAd.adView including null, and that adInfo carries platform 1001's id.